When a user edits their profile and takes a new photo with the camera, the photo is lost if the profile screen is recreated while the camera app is open (for example after a rotation or when the system reclaims the screen in the background). After returning and submitting, the profile keeps the old picture and the new photo is never uploaded. A camera photo should survive the screen being recreated, so that submitting uploads it and makes it the profile picture, the same as when nothing interrupted the capture.

Tapping the image on the profile edit screen opens a chooser whose initial intent is a camera capture with an output URI under external files. The camera writes to that file, and on a successful result the screen is expected to use that file as the new picture. The result intent carries no data, because the camera writes straight to the output URI. So the only link between the chosen file and the result is whatever the activity remembers about that URI. That memory is probably just a field, and a recreated activity starts with it empty. The result then arrives at an instance that does not know where the photo went, and submit keeps the old picture.

The fix is to keep the pending capture location in the saved instance state and restore it when the screen is created again. That is lighter than writing to a fixed file name, and it does not depend on the camera returning data, which camera apps handle inconsistently. I also need to check that the restored path goes through the same compress-and-upload path a gallery pick uses. If the result arrives with no known target, the screen should do nothing rather than crash.

In the existing PostingJobsTest flow I'll register a fake camera activity and open the edit screen from main. I'll tap the image, pull the output URI out of the chooser's initial intents, and write a real image to the matching storage path. Then I'll call recreate() and deliver RESULT_OK with no data. After submit, the session's profile picture must differ from the previous one, and the stub store must eventually hold an upload under the profilePics/ path. That needs assertNotEquals imported.